The plan centre's more menu offers an "调整进度" (adjust progress) entry, but no test covers the path from that menu through the adjust screen and back. A regression here could silently break the count of checked-in days or the stored start time. We need an end-to-end test showing that moving today forward two days marks the earlier days as read, shows "共打卡2天", and keeps the server-side plan consistent.

PlansTest already covers the plan centre, history and join flows. It drives the app with AppDriver and seeds data through PlanRoutes. No test exercises the menu's adjust-progress action. I add p9_adjustProgressFromThePlanCentreMenu. It logs in and publishes a seven-day plan, "起初七天", then joins the user with a start time of now. It waits for "共打卡0天", opens plan_center_more and taps "调整进度". It then asserts that AdjustPlanTimeActivity is on top. That needs a new import; I use the import rather than a fully qualified name, to match the other activities.

On the adjust screen, tapping plus_day twice should make today day 3, and the reading "创世记 3" should appear before confirming with complete_button. After confirming, the app should return to PlanCenterActivity and show "共打卡2天". The UI text alone is not enough, so I also read the plan back with plansOf. I pin two things there. First, records holds exactly two entries for days 1 and 2. Second, startTime moved back by two whole days, which I check by integer-dividing the elapsed milliseconds by 86_400_000. Integer division keeps the check stable against the few seconds the test itself takes. It could probably still be off near a DST change if the app shifts by calendar day, so that deserves a look.